In the attributes adapter's getView in NewDescriptionScreenOrderInProcess, a local variable is named TextView, the same as its type. This is confusing to read and breaks Java naming conventions. It should get a normal lowerCamelCase name, and the row's rendered text must not change.

Right now getView inflates attributes_inside_layout, looks up R.id.textView, and stores it in a local named TextView. It then calls append on that local with HTML built from the row's "option" and "value" entries, with commas in the value turned into line breaks. Java allows a local to shadow the type name. But then "TextView.append" looks like a static call on the class, and any later use of the TextView type in that scope gets ambiguous. Renaming it to textView fixes that and leaves the behaviour as it is. The declaration and the one use are the only references, so nothing else in the method depends on the name.

This is part of a wider naming cleanup. Other files get the same treatment, such as a LeadsActivity TAG built from the wrong class and vague names like act2 and object1. So I limit this file to the rename. The unused spanBold local is not part of this cleanup. A test only needs to confirm that a row with option "Size" and value "Large,Thin" still renders the same text.